The permission helper interface has misleadingly named methods. The one called `getRequestCode` actually opens the floating-window settings screen, and the one called `getNotchHeight` is meant to serve as the status bar height. The methods should be renamed so callers can tell what they do without reading the bodies, with no change in behaviour.

Today `getRequestCode(Activity)` in `BasePermissionHelper` builds the permission intents for the package and returns `launchFirstAvailable`'s result: 2 if it started for result, 1 if it started plainly, 0 if nothing launched. So it is a side-effecting "open settings" call, not a code lookup. The floating-window branch in `PermissionChecker` calls it and ignores the result. `getNotchHeight(Context)` reads from AppConfig on P and above; below P it uses `getNotchSize`, which is 0 unless a subclass overrides it. I rename these to `openFloatWindowSetting` and `getStatusBarHeight` in the interface, the base class and the caller. The bodies stay as they are.

I keep the int return rather than making it void, because the 0/1/2 outcome is still useful. Subclasses that override either method probably need the same rename, and I still need to check them, since a missed `@Override` would only surface at compile time. A test should check that the floating-window permission request still starts a settings activity.